On the bill fetch screen, if a user fills in a customer parameter and then clears it, the old value stays counted. Fetch can then go ahead with a blank field. Clearing a field should mean it has no value, so fetch is blocked until every field is filled.

Right now the afterTextChanged watcher writes into paramValues under the field position as a string, but only when the text is non-empty. Once a key is set, erasing the field never takes it out, so paramValues keeps the last non-empty value. The click handler on tv_nextBill_fetch allows fetching when paramValues.size() equals customerParams.size() and paramErrors is empty. A cleared field therefore still counts as filled, and a stale value is probably sent. The fix is to remove the key when the text becomes empty, so the size check reflects what is actually on screen. I also need to update the comment that currently says empty text is never written.

A second issue is the timing of the last edit. It may not be committed when the user taps fetch. Calling clearFocus on customerParamsRecycler at the start of onClick should settle focus before the size check runs. That relies on focus handling elsewhere, which I still need to confirm. paramErrors keeps its current handling here, and I should check whether a cleared field can leave a stale error behind.

A test should fill every field, clear one, and tap fetch. It should confirm the fetch is blocked and that the cleared key is gone from paramValues. Refilling the field should allow the fetch again.